The dialog selection callbacks rely on project-local wrapper types: a custom boolean callback interface and a custom string parser. These duplicate what the Kotlin standard library already provides. Callers should pass standard Kotlin function types, and string parsing should behave as the standard library does.

Today TemplatePickerSelectionCallback implements app.util.functions.BooleanCallback. Its non-zero kinds parse the picked option's id with text.StringParser.toLongOrNull, then walk importDialog.templates looking for a matching getId(). Other dialog callbacks and views use the same wrapper and parser types. These include SelectionUpdater, TranscriptDialogCallback and the selectionCallback field on SelectionTextView. Because of that, the callback cannot simply be handed to code that expects a Kotlin Function1. I want the class to implement kotlin.jvm.functions.Function1 directly and to parse with kotlin.text.StringsKt.toLongOrNull. I won't adapt the wrapper, because that would keep two parallel abstractions alive.

The iteration and matching logic stays as it is. Kind 0 still stores the id unchanged. A non-numeric id still yields null, so presumably no template matches. This only holds if the library parser returns null in the same cases as StringParser; I should check that for ids like "42". Every field or parameter typed as BooleanCallback must switch to Function1 in the same step, or assignments will break. Those include resummarizeDialog.onSubmit and SelectionTextView.selectionCallback. A test should pin down that "42" selects template 42 and that a non-numeric id selects nothing.